The to-start sewing fragment (and several sibling fragments) can't be built against the current project. Its imports point at wrapper packages for the date picker type, page loading, routing, filter and row-action callbacks and dialog skinning. Across the codebase the same helper appears under different package names, so these references don't line up with what the project actually provides. I want the fragment to use the real picker, router and QMUI libraries and the project's own refresh, multi-item-click and page-load interfaces. The screen should build and behave exactly as it does today.

Today `ToStartSewFagment` imports `app.picker.DateType`, `app.paging.PageLoadListener`, `app.router.Router`, `app.listener.FilterCallback`, `app.listener.ItemActionListener` and `app.dialog.DialogUtils`. It implements the two listener interfaces, overrides `onFilter`, `onBatchSelected`, `onBatchConfirm` and `onItemMenu`, and builds its `PagedListController` with an anonymous loader overriding `onLoad` and `onLoadFinished`. The sibling fragments refer to the same concepts under other package names: `dialog.DialogUtils`, `dialogutil.DialogUtils`, `date.DateType`, `picker.DateType`, `router.Router`. That inconsistency is the real problem. These names don't match a single set of types the project provides, so the fragments probably fail to resolve them. Each file would need a different shim to compile.

Rather than adding or aligning yet another layer of wrappers, I'll point each reference at what it stands for. `DateType.YEAR_MONTH_DAY` becomes the picker library's `Type.YEAR_MONTH_DAY`. `Router.getInstance()` becomes `ARouter.getInstance()`, which is already the router behind the `@Route` and `@Autowired` annotations here. `DialogUtils.getSkin(ctx)` becomes `QMUISkinManager.defaultInstance(ctx)`. The listener interfaces become the project's `UIRefresh` and `OnMultipleItemClick` in the SewManagement listener package, and the loader comes from `app.loader`. I'm fairly confident the skin helper returned the default QMUI instance, but that's worth a quick look, since dialog appearance is the one place a silent visual difference could creep in.

The renames are where mistakes would surface. Every override has `@Override`, so each method must match the target interface exactly: `onFilter` becomes `onRefresh`, `onBatchSelected` becomes `onItemsRefresh`, `onBatchConfirm` becomes `onConfirm`, and `onItemMenu` becomes `onItemMenuBuild`. In the page loader, `onLoad` becomes `loadData` and `onLoadFinished` becomes `resetData`. Method bodies stay as they are. `onRefresh` still calls `refreshList`. The confirm path still toasts "您还没有选择任何单" and sends nothing for an empty selection. The menu builder still stores `selectedProduct` so handlers read it at click time. The comment that refers to the latest menu-build call should name the new method so it doesn't point at something that no longer exists.

The navigation calls keep their paths, extras and request codes. That covers 6 for the client picker and 7 for the big-class picker, plus the chained small-class picker whose result returns as 8. It also covers 10 for the order detail and 15 for the process-price screen. Only the receiver of `getInstance()` changes, so `onActivityResult` handling is unaffected. The date pickers keep their defaults: start at now, end at the start of tomorrow, with the `DateUtils2.ONE_DAY_MILLIS * 365L` span. `loadOrders` still has to run before `refreshList`, because it creates `pageLoader`.

The same substitution has to happen in the other fragments that use these helpers: the piece-process-by-employee list, the started-sew list, the video order-done list, and any further ones. Whatever drives these callbacks also needs checking. The adapter or parent that dispatches row menus, batch confirms and filter refreshes must call the new interface method names, or the fragment will compile but never be invoked.

For verification, the fragment must compile with no leftover references to the old packages. On device, the search box, client and style filters should trigger `SearchSewOrder` with the same parameters. The start and end pickers should open in year-month-day mode. A test should pin down three things: an empty batch confirm shows the toast and sends no request, each confirmation dialog opens with the default skin, and each menu item navigates with the expected request code.